The deferred-job runner does not build. It still hands a state to a side-sheet from the material library, which is not part of our build. Its parameter-dialog and database-import paths also call helpers under names that probably no longer match the rest of the project. I want it to compile against the current code with the side-sheet branch dropped. Choosing "1" in the parameters dialog should download parameters from the cloud, "2" should upload them, and anything else should close the dialog. The import service should keep its cleanup guarantees.

Today `run` switches on `mode` and casts `target` to what that mode expects. Mode 0 takes a `DialogParametry` and looks at `arg`. Choice 1 and choice 2 each build a `ParametryCallback` with a byte mode of 1 or 2. Each creates a single-thread executor and runs a `MultiTaskRunnable` on it, passing in the executor too. Any other choice calls `finish()`. Mode 1 caps a view's height. Mode 2 runs the database import inside `SOGAImport`, then in `finally` reopens the local DB and calls `stopSelf(startId)`, each step in its own try. The `default` branch casts to `SideSheetBehavior`, reads `SideSheetBehavior.B` and the view in `t`, and calls `A(view, state, false)`.

The build fails for two reasons. The material import cannot resolve because the library is not a dependency. Several names the file relies on also probably do not match the project's current API: `ParametryCallback`, `MultiTaskRunnable`, `SOGAImport.status`, `showToast`, `Constant.reportError` and `MyLocalDB.reopen`. Another runner is being moved the same way, from `DialogYesNo.show` to `showOkDialog`, so this looks like a consistent rename effort. I still need to check each replacement's signature: `DialogParametryCallback(DialogParametry, int)`, `CloudParamsSync(DialogParametry, callback, int)`, `SOGAImport.importStatus`, `showMessage`, `Constant.logMessage` and `MyLocalDB.initDatabase()`.

I could add the material dependency just to keep one branch alive. That would pull a whole UI library in for a single opaque side-sheet call, so I remove the `default` branch and the import instead. I also update the header doc: it now lists three jobs and says why the side-sheet one is gone. One consequence is that a mode outside 0–2 now does nothing, where before it threw `ClassCastException` on a wrong target. The doc's ClassCastException sentence still holds for the three remaining modes.

For mode 0 the mode numbers have to line up. The callback mode becomes zero-based: choice 1 gets callback mode 0 and choice 2 gets mode 1. The sync job keeps the old runnable numbering: mode 1 for choice 1, which downloads, and mode 0 for choice 2, which uploads. The executor is no longer passed into the job. I need to confirm the sync class does not expect to shut down or reuse it. Each choice still gets its own fresh single-thread executor, and any other choice still calls `finish()`. I rewrite the comment to say download/upload plainly rather than describing the mode arithmetic. The unused `shown` read of `DialogParametry.isOpen` stays as it is.

In mode 2 the structure does not change. The status is read, a start message is shown, then `runImport()` runs. An exception is logged with the same Polish text plus `getMessage()`. Cleanup still swallows its own failures, so a failed database init still lets `stopSelf(startId)` run. The comment about `stopSelf` only stopping the service for the latest start request stays accurate. The comment still says "reopen", which is fine if `initDatabase` really reopens the DB; that is worth a glance.

A test should pin down four things. For mode 0, choice 1 submits a sync job with mode 1 and callback mode 0, choice 2 submits mode 0 with callback mode 1, and any other value calls `finish()` and submits nothing. For mode 2, a throwing `runImport` is logged and both cleanup calls still happen. Cleanup must also not block `stopSelf` when database init throws. Finally, an unknown mode returns quietly without touching `target`.